In extractConversationId, the local variables are called messageId and messageIdMatcher even though the method pulls a conversation ID out of the URL path. The names mislead readers and invite mix-ups with message handling. The variables should be named after conversations, with no change in behaviour.

Right now extractConversationId takes the path from the trigger Uri, runs CONVERSATION_ID_EXTRACT_PATTERN over it, and when the whole path matches it parses group 1 into a Long and returns it. Otherwise it returns null. The logic is right, but the holder is named messageId and the matcher messageIdMatcher. Those names were probably carried over from a sibling method that extracts message IDs. Anyone reading this method would think it returns a message ID.

I'll rename them to conversationId and conversationIdMatcher and leave everything else alone. The pattern, the matches() call, the group index, the Long.valueOf parsing and the null return for non-matching paths all stay exactly as they are. Both names are local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test that checks a digit-only conversation segment parses and a non-matching path gives null would confirm behaviour is preserved.